The offline export tests in OfflineExportJobsTest pick the quiz card to act on by its position in the Assessments list: the first card for "Science Quiz" and the second for "Empty Quiz". The list order is not guaranteed. If it changes, the tests export or import against the wrong quiz and fail for reasons unrelated to the feature. The tests should act on a quiz by its title, using the section's search, so they stay correct whatever order the list shows. The scenarios and their assertions should stay as they are.

Today `openExportDialog(card: Int)` and `enterResultCode(card: Int, code)` pass an index into `click(text, index)`. That helper takes the index-th node that has the given text and a click action. The first test passes 0 and means "Science Quiz". The second passes 1 and means "Empty Quiz". The setup waits for "Assessments (2)" and "Empty Quiz", but nothing checks which card sits at which position. An index is an implicit claim about sort order, and the list may reorder, for example by date or name, which would silently swap the two quizzes. The empty-quiz checks would then run against the real quiz, or the other way round.

I want both helpers to take the quiz title instead. The Assessment section has a search field labelled "Search assessments". My plan is to type the title into it so that only that quiz's card stays visible, wait until exactly one clickable "Export offline" or "Import offline results" node exists, and then call `click(action)` with no index. One alternative is to find the card's title node and then its sibling button. That depends on the semantics tree structure, which is more fragile than filtering through the UI the app already offers. I'll put the logic in a small `clickOnCard(action, quiz)` helper that both callers use, with a short doc comment saying why the list order can't be trusted.

One edge case is calling the helper twice in the same test. The second test opens the export dialog for "Empty Quiz", cancels it, and then imports a result for the same quiz. By then the search already holds "Empty Quiz". Typing the title again would append to it and the filter would match nothing. So before typing I check whether any editable node already holds the quiz text, and only type when none does. The search field keeps its hint text as a match target while it's empty. That's probably how `hasText("Search assessments")` finds it, and after typing it's found by the quiz title instead. This check is probably enough for these tests. It doesn't cover switching to a different quiz in the same test, and no test does that today.

The wait goes through `compose.waitOrShow(30_000)` with `ShadowLooper.idleMainLooper()`, the same pattern the tests already use. Filtering may recompose asynchronously, and clicking before the list narrows would hit an ambiguous node. Waiting for exactly one match, rather than at least one, is what guarantees the click goes to the intended card.

Each call site changes to pass a name: "Science Quiz" in the export-and-import test, and "Empty Quiz" in the mismatched-codes test. The assertions stay the same. They still cover the export store being empty, the queue sizes, and the "not a result code" message. If the right card weren't targeted, they would expose it, for example "Empty Quiz" being refused for having no questions.